The Sparks hub tests wait for text and read the hub's contents through a Sparks-specific helper that does both at once. They settle as soon as "20% off Autograph" appears, yet assertions elsewhere in the tests depend on other rows, such as "£3 off flowers" or the card number. Rows lower down the hub's list may not be laid out yet, or ever. The hub, opt-in, QR campaign and offer-details tests should wait for the row they actually need. They should also see every row the hub holds, so their assertions stop depending on timing or screen size.

Today the tests call SparksHost.await(view, "20% off Autograph"), which both waits for that text and returns the visible strings. SparksHost.texts also reads what is on screen. The trouble is that the anchor text is not always the one the test needs. memberSeesCardAndOffersAndAddsThemAll asserts on "£3 off flowers" and the card number. QRCampaignTest asserts on the absence of a dine-in offer. The opt-in card test wants "12345655 50001234". When the wait ends on Autograph, later rows in the hub's list may not be laid out, so their text is absent. That makes negative checks vacuous and positive checks flaky.

I'm splitting waiting from reading. AppHost.awaitText waits for the specific text a test cares about. After that, SparksHost.swipedTexts collects text across the hub's list, probably by scrolling it, rather than just reading what happens to be attached. I'm also giving these classes a tall screen via @Config(qualifiers = "h2000dp") so the whole list is laid out, which keeps swiping cheap and makes every row real. Simply replacing the anchor string in the old await would leave the off-screen problem in place. I could rely on the tall screen alone, but some assertions are about absence, so a full sweep is the honest reading. For checks inside the add-offer polling loops, and on detail and terms screens, plain AppHost.texts is enough because those screens are not long lists. So SparksHost.texts gives way to AppHost.texts there.

Edge cases: after "add all offers", the wait must be on the new heading before sweeping, so that "20% off Autograph" has really gone. The sweep should still return the card number from the header. OfferDetailsTest waits on the card number before clicking an offer card. Other Sparks tests, such as the new scan-card flow, should wait with AppHost.awaitText too. Any callers of SparksHost.await and texts still need a look before those helpers are dropped.